In the playlist list, whether a row gets a long-press context menu depends on the mode its view holder was created in, not on the current mode. After switching into edit mode, recycled rows still open the context menu. After leaving edit mode, rows created while editing never get one. The menu should follow the current mode on every row.

Right now the adapter registers a row's root view for a context menu only in onCreateViewHolder, and only when isEditMode is false. The existing comment admits the consequence. A holder created outside edit mode keeps that registration after edit mode turns on, so long-press still opens the menu while the user is selecting and dragging. A holder created during edit mode is never registered, so it has no menu after edit mode ends. convert already switches the checkbox and drag icon per bind, but it never touches the registration.

I'll make convert the place that decides. It calls activity.unregisterForContextMenu on R.id.root in the edit-mode branch and registerForContextMenu in the other branch. Per-bind toggling is cheap and matches how the visibility of cb and dragIcon is already handled. The registration in onCreateViewHolder can stay as a harmless first pass, and I'll update its comment to say convert now owns the state. A test should toggle edit mode on both recycled and newly created rows, then check that long-press shows the menu only outside edit mode.